The view lookups across the activities and fragments still wrap every findViewById call in an explicit cast, for example (Toolbar), (Button), (GridView) or (RelativeLayout). The compiler and lint flag these as redundant casts, and they clutter setup code like ComicDetailActivity's onCreate. The wanted outcome is the same lookups without the casts, with the same views bound to the same fields and no change in behaviour.

Right now ComicDetailActivity binds mToolbar, mBtnReadFirst, mBtnContinueRead, mCover, mComicName, mJuji, mComicDescription, mComicTotalCharpter, mCharpterListGridView and mLayoutBannerContainer. Each one goes through a manual downcast on findViewById. The casts are redundant because the method's return type is generic. It is inferred from the assignment target, so the field's declared type already carries the information. MainActivity already assigns mLayoutBannerContainer without a cast, which suggests the generic signature is available in the project's build setup. I would still confirm the compile SDK to be sure. I want to drop the casts rather than suppress the warnings, because suppression would leave the noise in place and hide real future warnings.

There is one edge case to keep in mind. Inference only works when there is a typed target. Every lookup here assigns straight to a typed field, so that holds. The change does not touch type safety at runtime, because a wrong view type still fails with a ClassCastException at the same spot. I'll apply the same cleanup to the fragments, the other activities and the MainActivity dialog and tab views so the codebase stays consistent. A test doesn't add much beyond the build compiling and each screen still opening with its views bound.